When the float button is tapped while the server is unreachable, the home panel cannot load. The button is hidden for the attempt, and the user is left with no way back into the SDK. The button should reappear after a failed load, and a later tap should open the panel once the server is back.

Tapping FloatWindow.floatButton hides it (GONE) and starts loading the home panel. The existing test only covers the path where loading succeeds: HomeFloatWindow.floatView gets attached, and when it is dismissed the button returns to VISIBLE. If the request fails, probably nothing restores the button or clears the half-built panel state, so the floating entry disappears for good. The fix belongs in the failure path of the panel load. It should make the button visible again and leave HomeFloatWindow.floatView null, so a fresh attempt is not blocked by stale state. Leaving the button visible during loading would also avoid the dead end, but it allows double taps, so I keep hiding it and restore it on error.

The test stops the mock server but remembers its port. It then checks that the button goes GONE on click, waits until it becomes VISIBLE again, and asserts that floatView is null. After restarting the server on the same port, a second click must attach the panel. That pins down both the recovery and the retry.